The image editor keeps several fields that are just second names for the same views and objects, such as two fields for the text input and two for its panel. Each thing should have one name, so code and tests stay readable and consistent.

In the apply-text click handler I close the keyboard through editor.inputField and hide and animate editor.textInputPanel, yet read the typed text from editor.textInput. Those are probably aliases assigned together in onCreate, just as textDialog and popupDialog are set together. So the handler works, but it mixes two names for one EditText and two for one panel. That makes it look as if different views are involved. I am keeping textInput and textInputLayout as the canonical names and dropping inputField and textInputPanel from the activity. Keeping the other names would not help, since textInput is already what the empty-text check reads.

The same cleanup has to reach every user of the other aliases. That means menuPanel instead of afterActionPanel, currentSticker instead of stickerView, and patternPanel instead of patternGrid. The reset listener's panel hiding and the tests need updating too. Behaviour must not change: a test should still show that addTextButton toggles textInputLayout's visibility back and forth.